Links into the nail catalog, such as a color path like /nail_catalog/color/blue_purple/, should open the nail catalog list tab screen preset to the nail codes that path stands for. For blue_purple those are NCL05 and NCL06. Today the tab screen and its fragment take integer request codes, so they cannot carry string nail codes like these, and a deep link cannot pass along what it means. A color segment the app does not recognize should fail clearly, not open a screen with nothing in it.

Right now NailCatalogListTabActivity.createIntent takes a List<Int> and puts it in an extra keyed by the requestCodes property reference. The activity reads it back as ArrayList<Int> and hands it to NailCatalogListTabFragment.newInstance, which also expects List<Int>. The codes the deep link has to carry are strings like "NCL05", so integers are the wrong type for the whole chain. I'm changing createIntent, the extra delegate and newInstance to List<String>/ArrayList<String> together. The activity's comment says the extra key and createIntent have to stay in step, so I don't want to invent a separate key. The existing host-screen test passes listOf(1, 2) and has to move to string codes such as "NPT01" and "NOP01".

On the deep link side, NailCatalogListLinkEntry should build this intent from a NailCatalogListLink by mapping the path's color segment to its nail codes. I'd rather it throw IllegalArgumentException for an unknown segment than quietly return an intent with an empty list, because an empty tab screen hides the bug. The rest of the mapping table, and how other nail_catalog paths resolve, still needs a look when I write the entry.

The test in DeepLinkPatternTest should use the application context through ApplicationProvider. It should check three things: the resulting component class is NailCatalogListTabActivity, getStringArrayListExtra("requestCodes") returns exactly ["NCL05", "NCL06"] in that order for /nail_catalog/color/blue_purple/, and /nail_catalog/color/unknown/ throws IllegalArgumentException. Reading the extra by its literal name also checks that the property-reference key really resolves to "requestCodes".